The 123 drive engine no longer builds against the reworked drive layer. The shared base engine now defines two `listFiles` overloads, one with and one without a list of chosen folders. Both take extensions and an optional progress listener. The header helper, MD5 helper, generated string resources and API error type have moved or been renamed, and the folder model uses new field names. The 123 engine should compile again and behave exactly as before. That means the same scanning, the same re-login message when a folder needs a fresh token, and the same single retry on download-link refresh.

Today X123DriveEngine overrides `scanFiles` and `scanFilesIn`, each taking a non-null `DriveProgressListener`. It also overrides `engineFirstData`. It imports `AuthHeaders`, `Md5Digester`, `ResourceIds` and `ApiException` from their old packages, and it reads `ResourceIds.strings.need_refresh_drive_folder_tips`. Every listing path and `requestDownloadInfo` checks `folder.needRefreshToken` first. If that is set, a listing call throws IllegalStateException and a download call returns a failed Result with code 401 and the same tip text. The download path refreshes the token once and retries with `startTime` 1. On the second failure it gives up with the need-refresh error.

The base class and its neighbours have moved on. The engine for services like Aliyun and Baidu now overrides `listFiles(maxDepth, extensions, listener?)` and `listFiles(folders, maxDepth, extensions, listener?)`. The 115 engine has been moved onto the same pair. The header helper is now `DriveHeaders`, generated resources come from `Res` with a `string` accessor, and the folder model exposes `tokenInvalid` and `type`. The 123 engine still uses the old names, so it no longer matches any abstract member and it no longer resolves its imports.

The least disruptive route is to keep this file's body almost untouched. I'll import the new types under the old local names: `DriveHeaders as AuthHeaders`, `Md5Hasher as Md5Digester`, `Res as ResourceIds`, and `ErrorResponseException as ApiException`. I'll also add two private extension properties on Folder: `needRefreshToken` mapping to `tokenInvalid`, and `driveKey` mapping to `type`. The only edits inside function bodies are then `strings` becoming `string`. The alternative is renaming every call site to the new names. That is cleaner long term, but it touches far more lines in a file with subtle retry logic, and the aliases can be removed later in a pure rename. The two overrides get renamed to `listFiles`, and their progress parameter becomes nullable.

Edge cases. The listener may now be null, so whatever `walkFolder` and the folder-list path do with it must tolerate null. The third listing function already takes `DriveProgressListener?`, so the walker probably does too, but I should confirm it calls the listener null-safely. The base no longer declares `engineFirstData`, so it loses `override` and becomes a plain public function. It still throws when `rootDataList` is empty, because `firstOrNull()!!` is unchanged.

I also need to check that `ErrorResponseException` has a constructor taking an Int status and a message, since both the 401 call and the `statusCode` calls rely on that shape. I need to check that `Md5Hasher` exposes the same functions the engine calls on `Md5Digester`. And I need to check that every remaining use of `driveKey` is meant to be the folder's `type`. The factory or provider that constructs X123DriveEngine may also need updating if other files have changed what it passes in.

A test should pin down four things. With `tokenInvalid` set, both `listFiles` overloads throw before any network call, and the message is the need-refresh tip. A download request on an invalid folder fails with code 401 carrying that tip. On an auth failure, the engine refreshes exactly once and, if the retry also fails, returns the need-refresh error rather than looping. Passing a null listener to either `listFiles` overload still returns the filtered file list.